OperatorLdapMaint caches one instance per ldapenv, but every cached instance reads its properties file from a single shared value that holds the last ldapenv requested. Fetching an instance for another environment silently switches which file earlier instances use. Each instance should keep reading its own ldapenv's file.

Right now serverFile is a static field, and getOpInstance assigns the ldapenv argument to it on every call, before it looks up the cache. Instances are cached per ldapenv in the instances map, yet whatever reads serverFile sees the most recent argument, not the file the instance was built for. If one caller asks for environment A and another then asks for B, A's cached instance starts reading B's properties. The comment on getOpInstance even documents this as current behaviour. I'll make serverFile an instance field, set it once in the private constructor next to super(ldapenv), drop the assignment from getOpInstance, and rewrite the comment to match. I won't keep the static and reset it on each lookup, because that still races whenever two environments are in use.

CityLdapMaint has the same pattern and gets the same treatment. Its old comment says cityPersonProcess finds its instance by this key rather than using this, so I need to check that method, and any static code in OperatorLdapMaint, for reads of serverFile. Once the field is per-instance, a static method can no longer read it and won't compile, so each such read has to move to an instance path. A test should fetch instances for two different ldapenv values and check that the first still resolves its own file after the second is created, and that repeated calls with the same ldapenv return the same cached object.